The working-hours settings screen no longer lines up with the view contract that other screens such as block-user and notification settings now share. That contract has a renamed loading-message callback, a new way to hide loading, and a requirement to hand back the hosting Activity. The screen should satisfy the contract so the presenter can keep showing progress and get an Activity where an application context is not enough.

Right now WorkingHoursSettingsActivity implements the view callback showLoading(message), which sets the loading message and calls showProgress(). Its finishLoading() calls hideProgress(). Its getContext() returns getApplicationContext(). BlockUserActivity, SettingsNotificationsActivity and PlannedRegisterActivity are all moving to the same shape. The callback becomes showToast(message), which still sets the loading message but then calls showLoading2(). finishLoading() calls hideLoading3(). A getActivity() override returns the activity itself. I'm doing the same here, so the shared interface is implemented the same way everywhere and the presenter can call getActivity() when it needs a real Activity, probably for anything that can't run on an application context.

I'm keeping getContext() returning the application context rather than changing it to this, so existing callers behave as before. Adding getActivity() means I need the android.app.Activity import. The presenter's calls should probably be checked against the renamed callback. A test should confirm that showToast shows the loading message, that finishLoading hides it, and that getActivity returns the activity instance.